Screens that need to duplicate a file, whether to another File or to a plain path string, have no shared helper and each write their own stream loop. The shared file helper class should also serve as a base for converting option values from text.

Today FileUtils is a concrete class of static helpers. For example, write replaces a file's content and lets IOException escape. Nothing copies one file to another. I want a copy that first creates the destination's parent folders and then streams the bytes through an 8192-byte buffer. An IOException should be logged under a class tag rather than thrown, because copy callers are fire-and-forget. The catch is that a failed copy leaves the destination partial. I also want a String-path variant that just wraps the File one.

Separately, FileUtils becomes abstract and declares convert(text, context, parentContext, header), which returns the option value parsed from text. The static helpers still work unchanged, but any direct new FileUtils() will stop compiling and probably needs a look. Some edge cases remain: a destination without a parent makes getParentFile() null and would throw, and the mkdirs result is ignored. Tests should check that content matches after a copy, that missing folders get created, that a missing source is logged without throwing, and that the path variant behaves the same.